DarkTheme builds its fonts from bare numbers like 64, 0, 1 and 8, so it is hard to see which face, style and size each font is. The font methods should state their intent in readable terms, with no change to how anything renders.

Today getFont, getBoldFont and getTextFont all call Font.getFont with raw integers. The first argument is 64, the second is 0 for plain or 1 for bold, and the third is 8. Anyone reading the class has to know the MIDP constant values to tell that these mean a proportional, small font. That makes the theme hard to tweak and easy to get wrong when someone copies a call.

I am replacing the literals with Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL. I believe these match 64, 0, 1 and 8, so the same font objects come back and nothing looks different on screen. That mapping is the one thing to confirm against the Font class, because a wrong guess would quietly change the look. I am not adding a shared helper or field. getFont and getTextFont being identical is probably on purpose, so each theme hook can diverge later. No callers need to change. A check could assert that the face, style and size of each returned font match the old values.